The SDK's logging helper in the utils package is called Log2. The name says nothing about what it is or who owns it, and it reads like a throwaway second attempt at Android's Log. Every ad component calls it, including the interstitial activity, its controller, the HTML ad web view and the JS bridge, so the vague name spreads all over the codebase. Rename the helper so it clearly identifies itself as the SDK's own logger. Update every call site and import to match. Logging behaviour, tags and messages must stay exactly as they are.

Right now every component logs through Log2.log(tag, message), with the class imported from com.altavel.adsdk.utils. In the interstitial activity it is called all over the place. It logs placeholder substitutions for {_CLOSE-TIME_} and {_AD-LOGO_}, the final HTML before loadDataWithBaseURL, and the click-coordinate replacement in replaceClickCoords. It logs the landing page before and after substitution, the click-ID swap from the 263-priority GdtEntity result, and the various tracking reports (start, complete, impression, progress, click). It also logs download record creation and the WebView callbacks onPageStarted and onDownloadStart. Some tags are fixed strings like "info" or "clktype". Others come from this.getClass().getName().

The problem is purely the name. "Log2" doesn't say that this is the SDK's logger, and it invites confusion with android.util.Log or with some other version of the same thing. I want a name that says what the class is, and SdkLog fits. It goes in the same utils package, so only the simple name in the import changes.

I considered keeping Log2 as a thin deprecated alias that forwards to the new class, so I could migrate gradually. I'm not doing that. The class sits inside the SDK's own package, and every caller I know of is in this codebase, so a clean rename leaves no second name lying around. The alternative I'm rejecting is to keep the class and only add a wrapper. That would still leave both names in use, which is the very ambiguity I'm trying to remove. I'm also not folding this into a wider cleanup of the log messages. The Chinese message text, the odd tags such as the row of dashes in createDownloadTask, and the typo "setCloseTiem" all stay exactly as they are. Changing them would mix a behavioural change into a mechanical rename and could break anyone who greps logs for those strings.

For the edge cases I need to be careful. The method signature log(String, String) must stay the same, because the calls pass concatenated strings and, in the controller, e.getMessage(), which can be null. Whatever the old class did with a null message, the renamed one must do the same. Any gating on a debug flag or verbosity level inside the class should move across untouched. Order of import lines doesn't matter to the compiler. I'll put SdkLog where Log2 was rather than re-sorting, to keep the change narrow.

Beyond this activity, the same rename goes through InterstitialAdController, HtmlAdWebView and JsBridge. That includes the multi-line SdkLog.log( calls in JsBridge. It probably also reaches other files that import the utility. I'll search the whole project for "Log2" and for the fully qualified name, including any reflection or ProGuard keep rules that might name the class as a string, and fix each one. After that the old class file goes away, so any reference I missed fails at compile time instead of lingering quietly.

On testing, the main check is that the project builds with no remaining references to Log2. If there is an existing unit test for the logger, it should move to the new class name. It should still show that log(tag, msg) emits with the same tag and message, and that a null message does not throw. A quick smoke run of an interstitial ad should give the same log lines as before, now coming from SdkLog.